The profile tab tests stop right after the edit-profile screen opens and shows the client's e-mail. Two real paths are never exercised. The first is picking the registration settlement through the settlement search screen and seeing the choice come back to the edit form. The second is the PND block dialog, whose confirm button should lead to profile editing with the client's data loaded. Both paths decide whether a blocked client can fix their details, so a regression in either would go unnoticed. I want Robolectric coverage of both, running against the stub server like the existing profile tests.

The existing profile-tab test signs in, opens the client's own profile and waits until the FIO label starts with "Смирнов Иван Петрович". It then clicks the edit button, waits for `EditProfileActivity` to be started and builds it from that intent. Its last check is that `email_et` reads "ivan@mail.example". Nothing after that is covered. That includes the address section, where the registration settlement comes from a separate search screen and unlocks the street field. The PND dialog, `PndBlockDialog`, is also never shown in the profile tab tests, even though its positive button is another way into editing the profile.

For the settlement, I continue the existing test on the edit screen. I click `edo_props_reg_settlement` and expect `KladrSettlementResultsActivity` to be started with the extra "kladr_from" set to "editprofile_reg". That extra is how the search screen probably knows where to send its answer, so it is worth asserting. I then build the search activity from that intent and type "Химки" into `kladr_results_input`. I wait until the adapter of `kladr_results_list` has at least one row, because the results come from the stub server asynchronously. Then I click the first row through `performItemClick`, using a view obtained from the adapter.

After the click, the search screen should be finishing. The edit screen's settlement text should contain "Химки", and `edo_props_reg_street` should now be enabled. The test never hands an activity result back to the edit screen, so the settlement has to reach it by whatever channel the code uses. I still need to look at how that is wired. If the choice only arrives through `onActivityResult`, the assertion would need different plumbing.

The test types with `ProfileScreens.type`. I need to check that this helper exists alongside `waitForStart`, `text` and `waitUntil`, and add it if not. The settlement search also has to be answered by the stub server's data for "Химки".

The PND path gets its own test rather than being bolted onto the settlement one. It starts from `profileTab()` and shows `PndBlockDialog.Companion.newInstance(PndBlockState.PND_OPERATIONS_BLOCKED)` on the tab's parent fragment manager. I could find the dialog through the fragment manager, but that would not prove the button is wired. Instead I wait on `ShadowDialog.getLatestDialog()` until it is a showing `AlertDialog`, then click its `BUTTON_POSITIVE`. That matches how the dialog tests in other packages find their dialogs. From there the test should land exactly where the edit button lands: `EditProfileActivity` is started, and the built screen shows "ivan@mail.example". That tail is the same three steps the old test ends with, so both tests now share that check. The check pins down that the dialog opens the editing screen, and that the screen opened this way loads the client's data.

The new imports follow from all this: `DialogInterface`, `ListView`, `AlertDialog`, `ShadowDialog`, the settlement activity and the PND classes.